The tests and the example repeat the same "is the latest popup dialog showing?" check, written out inline in several places. Some copies skip the null check, so they would throw instead of waiting if no dialog exists yet. I want one shared, null-tolerant way to ask whether a popup is showing, used consistently everywhere.

Right now PopupTest, BelbelixPluginTest and the Example each pass a lambda to Hosts.runMainThreadUntil that reads ShadowDialog.getLatestDialog() directly. In the popup helper and in one PopupTest case the lambda guards against null. The Example's redeem flow does not. It calls getLatestDialog().isShowing() straight away, and that throws a NullPointerException if the dialog hasn't been created when the condition is first polled. The "no longer showing" waits also dereference the dialog without a guard. I'll add a static helper, popupShowing, to Hosts, next to popupView, which already reads the latest dialog the same way. It returns false when there is no dialog.

Every wait for a showing popup becomes Hosts::popupShowing. Every wait for a closed popup becomes its negation. For a close wait, treating a missing dialog as "not showing" is reasonable, because the only question is whether a popup is up. Once nothing uses it any more, the ShadowDialog import goes from BelbelixPluginTest and from Example. Behaviour stays the same apart from the null case, and the existing popup tests already cover this.